Opening an image issue and zooming into a page crashes: the page's sharp-zoom cell manager throws "issue #8" on every call, whether it is setting the loaded-bitmap listener, asking which cells are visible, or recycling. Zooming and leaving a page should work without errors, since the zoomed page already comes from its own full-page picture.

PageCellsManager currently throws UnsupportedOperationException("issue #8") from setOnBitmapLoadedListener, getVisiblePageCells and recycle. Any render path that zooms a page or tears one down hits these. The issues' zooms zip holds one picture per page, the whole page with its text at zoom resolution (p<n>_bg.jpg), and the render view draws that as the zoom background. There are no cells to tile or fetch. So the honest behaviour is a manager with nothing to do. getVisiblePageCells returns Collections.emptyList(). The listener is accepted and never fired, and recycle frees nothing. I prefer this over building a tiling loader, because that loader would have no data to read. I'll rewrite the class comment so it says why no cells exist.

Callers probably loop over the returned list. An empty immutable list is fine for that, but I still need to check that no caller adds to it or expects a cell to arrive before it draws. I also need to confirm the render view really draws the background picture on its own. A test should check three things: getVisiblePageCells returns an empty list for any rect and scale, setting a listener and recycling do not throw, and recycle can be called twice.